In the new-map handler of TelemetryMapEditorPanel, the local that holds the lowercased map name is called `newTrimmed`, but nothing is trimmed; the value is only lowercased. The name misleads readers about what the duplicate check and combo-box selection compare against. Rename it to say what it holds, with no change in behavior.

Right now the handler takes `newName`, calls `toLowerCase()` on it, and stores the result in `newTrimmed`. That value is then used twice: to check `names.contains(...)` against the remote cache list, which decides whether to show the overwrite confirmation, and to `setSelectedItem` on `mapComboBox` after `create(newName)`. The comment above it already says it is the lowercased name used for both purposes. The variable name, though, suggests whitespace trimming happens there. Someone reading the check could wrongly assume padded input is normalized, or go looking for a trim that does not exist.

The fix is a pure rename to `lowerCaseName` at the declaration and at both uses. I am deliberately not adding a `trim()`. That would change which names count as duplicates and would change the selected item, and that belongs in a separate decision. `create` still gets the original `newName`. The confirmation message still shows `newName` too. No test should change, since behavior is identical. It compiles only if both uses are updated.